In mp3player's setupWebViews, the settings for the two WebViews sit in variables named settingsAgain and settings. The names don't say which WebView each one configures, so it is easy to change the wrong one. Each should be named after its WebView, with behavior unchanged.

Right now setupWebViews looks up incWebView (R.id.webinc) and backgroundWebView (R.id.background_webview). It gets the settings of the first into settingsAgain and the second into plain settings. Each view then gets setJavaScriptEnabled(true) and setDomStorageEnabled(true), and incWebView loads the portal URL. The calls are correct, but settingsAgain suggests a second copy of the same object rather than a different view's settings. Reading the code means tracing each variable back to its findViewById. I'll rename them incSettings and backgroundSettings so each name matches its WebView variable.

This is a pure rename. Each variable keeps its WebView, the calls stay in the same order, and the clients and URL stay the same. So nothing new needs a test. Checking that the file compiles, and that no stray reference to the old names is left inside the method, is enough. Similar renames in other classes, such as webii to webSettings in HomeWebViewFragment, follow the same idea.